TopicListAdapter and HomeListAdapter each keep a public Context field that the adapter itself never needs. The view holders already get their context from their row views. The redundant public field invites misuse and makes the adapters harder to reason about. It should go away.

Right now TopicListAdapter stores the constructor's ctx in a public field, context. The only other use of ctx in the constructor is building inflater with LayoutInflater.from(ctx). The field's own comment says the static ItemViewHolder uses its row view's context for the copy dialog and clipboard, so the adapter's field is redundant. HomeListAdapter has the same pattern with appContext, and I'll drop that field too. A public mutable Context on an adapter is easy for outside code to read or overwrite, and it keeps the context alive as long as the adapter lives.

Before deleting, I still need to search the project for anything reading adapter.context or adapter.appContext. That could be a fragment, an activity, or a holder reaching back into the adapter. Any such caller should switch to a view's getContext() instead. The constructors keep their Context parameter, since the inflater still needs it. There is no behavioural change to test. A successful build with no remaining references, plus a quick check that the copy dialog and clipboard still work from a row, is enough.